Two new view models, the address book import (contact invitation) screen's and the dispatch call chat's, are registered with the view model component. This activity still cannot create them, because its set of allowed view model names does not list them. The search screen's fields for the account, the remote config, the rows' name formatter and the sign-in manager are also never filled. Both screens should work when opened.

Today `getViewModelKeys` builds an `ImmutableMap` in which every key maps to `true`. The map acts as the set of view model class names this activity may create, and the lookup is by string. The view model component now registers `com.seldezo.ui.ContactInvitationViewModel` and `com.seldezo.ui.CallViewModel` at offsets 54 and 55. This activity does not list them, so it cannot create either one. I add both names with exactly the same strings the component uses. A renamed or moved class whose key is not updated simply stops being found. I also raise the expected size from 53 to 55 and update the comment to match. That number is only a capacity hint, so a wrong value costs a resize, not a wrong result. The real guard is `buildOrThrow`, which throws `IllegalArgumentException` on a duplicated key the first time the method runs.

The injection method fills `configHub` and `signInManager` but leaves the search screen's providers empty. I assign `configProvider`, `accountProvider` and `nameFormatterProvider` straight from the app component's providers. For `signInManagerProvider` I use `typedLazy`, the same as the existing `signInManager` field. Tests should pin down three things: the key set contains both new names, its size equals the component's 55-entry map, and an injected activity has none of the four providers null.